The intent-building code in TaskManager and the download/notification classes uses terse or meaningless local names such as `ni`, `localIntent`, `arg0` and `f`. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In TaskManager, the type-0 branch builds an Intent called `ni`. It sets the class to AppDetailsActivity, puts the task id into a Bundle, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name `ni` says nothing about the value. The companion classes have the same problem: the notification helper uses `localIntent`, DownloadApkService's `onBind` has the parameter `arg0`, and its IntentFilter is named `f`. I will rename these to `intent` and `filter` so they follow the usual Android naming.

This is a pure rename, so I won't restructure anything. In this case branch, `intent` does not clash with `wapsIntent` in case 1. Still, the branches of the switch share one scope, so I need to check that no later case already declares `intent`. For DownloadApkService, renaming the `onBind` parameter has no effect on callers. No new test is needed, but existing behaviour should still be exercised: opening the details screen with the id extra and firing the install notification.